The diamond store's on/off switch and purchase link are read from saved preferences, but the app's versions response never supplies them. The store's availability and link therefore cannot be controlled remotely. The versions answer should carry both values, and the app should store them on startup.

Today VersionOfApp models the versions response. It holds the app and package versions, the support contacts, the tracking emails and the rating flag. It has no diamond store settings. CallbackHandler copies several of those fields into the shared preferences editor when the response arrives. The diamond sheet reads "diamondStore" and "diamondStoreLink" from preferences, but nothing from the server ever fills them. The only way they get set now is for a test to write them by hand.

I'll add two String fields, diamondStore and diamondStoreLink, next to the other response fields, each with a plain getter. They stay strings, like isRating, rather than a boolean, which probably matches how the response is parsed. CallbackHandler then stores both under those preference keys, in the same editor block, before apply(). Either value may be missing from the response and come back null. Storing null should simply leave nothing usable, and the sheet's handling of that still needs a look. The test should go through the splash screen instead of seeding preferences. It should check that btnPurchaseMore opens the link from the response, and that a purchased package's balance shows after the next start.